Every instruction handler casts each operand it pulls from `instruction.operands` to `Integer` by hand. This adds noise across the whole instruction set and gives the compiler no way to catch a wrong operand type. Handlers should read `f`, `a` and `d` directly, with the compiler checking the types.

Right now the PIC18 `ADDWFC.execute` casts `instruction.operands.get("f")`, `get("a")` and `get("d")` to `Integer` before passing them to `getActualAddress` and `storeResult`. Every sibling handler repeats the same pattern: `ADDWF`, `ANDWF`, `IORWF`, `INCF`, and the midrange and baseline ones. The casts are probably needed because the operands map on `DisAsm.Instruction` is raw or keyed to `Object`. Once that map is typed to hold `Integer` values, which is presumably handled in another file, `get` already returns `Integer` and every cast becomes redundant. I'm choosing to type the container rather than add a helper that casts for us. Typing the map moves the check to compile time and deletes code instead of wrapping it.

In this file the values go straight into `getActualAddress` and `storeResult` without `.intValue()`, the same as before. The behaviour should stay unchanged, including auto-unboxing. A missing key will still fail at runtime when a null is unboxed, just as the cast version does. I still need to find every place that fills the map and make sure it inserts `Integer`. For tests, existing ADDWFC results and flag checks are enough: for example, f = 0xFF with W = 0 and C = 1 should still store 0x00 and set C.